The data-binding base classes, including FragmentEditWhatsappDetailsBtSheetBinding, type their binding-component constructor parameter as an unclear type `e` imported from com.microsoft.clarity.C2. They should take the standard androidx.databinding binding component, so the bindings read as ordinary data binding.

Today the constructor of FragmentEditWhatsappDetailsBtSheetBinding takes `e _bindingComponent`, with `e` imported from com.microsoft.clarity.C2. That name is unclear and says nothing about its role. The parameter is a binding component that gets handed to the ViewDataBinding superclass; the same pattern appears as `super(_root, 0, _bindingComponent)` in sibling bindings such as FragmentPdfViewerBinding. The androidx.databinding package already supplies DataBindingComponent for exactly this role. I swap the import and the parameter type and leave the rest alone, including the constructor's view parameters and the comment about the footer, sub and title EditText slot order. I'm not introducing a wrapper or alias for `e`, because that would keep the unclear dependency around.

The same swap has to happen across the other binding base classes that import `e`, so that every binding uses one type. Subclasses that call these constructors probably still pass an `e` and need to be checked. The DataBindingUtil and mapper paths that supply the component also need a look, to make sure they pass a DataBindingComponent. The key check is a compile: every subclass and inflate call must build against the new signature. A test should then inflate this sheet and confirm that footerEditText, subEditText and titleEditText each land in the right field.